The wallet screen loads the allowance balance, allowance transactions and wallet transactions in parallel. Sometimes, once everything finishes, one section stays on its loading spinner or shows nothing even though its request succeeded, because its result gets overwritten by another section's update. It depends on timing, which makes the screen and its tests unreliable. Every load's outcome, whether data or error, should always end up in the screen state no matter how the requests overlap or in what order they finish, and each section should clear its own loading flag.

Each of the three loads runs in `viewModelScope.launch(Dispatchers.IO)`. Every step along those paths, meaning the "start loading" mark and the success and failure handlers, builds the new state as `_state.value?.copy(...)` and hands it to `_state.postValue`. The comment above `getAllowanceBalance` explains that postValue is used because the work is off the main thread.

Two things go wrong when the loads overlap. First, `_state.value` read on an IO thread does not reflect a postValue that is still waiting to be applied, so each copy is built from a stale snapshot. Second, postValue merges posts: if several arrive before the main thread runs, only the last one is applied. So when the allowance transactions and wallet transactions finish close together, one handler copies a state that lacks the other's result and replaces it. That is the stuck spinner or missing list. Making `_state.value` reads more careful would not help, because the read and the write are still separate steps across threads.

My fix is to stop computing the new state on the IO thread. I add a small `post` helper that takes a transform from `WalletState` to `WalletState` and launches onto `Dispatchers.Main`, where it calls the existing `updateState(f)`. That function's doc says it assigns value directly and must run on the main thread, so it probably applies the transform to the current value at that moment. Each update then runs on the main thread, one after another, on whatever state the previous update left, and nothing is merged or lost. Every call site becomes `post { it.copy(...) }` with the same fields as before, and I reword the comment on `getAllowanceBalance` to match. A mutex or an atomic compare-and-set loop would also work, but the class already has a main-thread update path, and LiveData wants its value set on main anyway.

Edge cases: the old code posted null if `_state.value` was ever null. What happens now depends on how `updateState` treats a null value, and I still need to check that. Updates stay in order within one load, because each `post` launch is queued to Main from the same coroutine in sequence, so "loading" comes before "loaded". If the view model is cleared, the cancelled `viewModelScope` drops any update still waiting, which is fine since no one is observing. Anything that reads the state right after a `post` returns will not see the change yet. I should check whether any caller depends on that, though the old postValue was not synchronous either.

A test should let all three repository calls finish together, or in different orders, and then check that the final state holds the allowance balance, both transaction lists and no errors, with `isLoadingAllowanceBalance`, `isLoadingAllowance` and `isLoadingWallet` all false. A second case should make one call fail while the others succeed, and check that its error sits alongside the other sections' data.